When a cell format is read, its numFmtId is treated as a position in the stylesheet's number format list, not as the id of a number format. Custom formats have ids such as 164, so those cells get no format or the wrong one. When the file is saved, the format's list position is written out instead of its id. Cell formats should find their number format by its real id on read and write that id back on save, so number formatting round-trips correctly.

In MasterCellFormat the parsed numFmtId is used as an index. If it is below the size of styleSheet.getNumberFormats(), the code takes the entry at that position. The writer does the reverse and sets numberFormatID to the indexOf of the format in the workbook's list. Both sides assume id and position are the same thing. They are not. An id like 164 is usually larger than the list, so no format is found, and a small id can pick an unrelated entry.

I will search the list for an item whose getID() equals the parsed id. The raw id is still kept even when nothing matches, so toString can still write it. On write, I keep the indexOf check only to test whether the format is in the list, and I write numberFormat.getID() when it is, or -1 when it is not. The loop has no break, so if two entries share an id, the last one wins. Stylesheets probably have unique ids. CellFormat has the same bug and needs the same fix. A test should read a format with numFmtId 164 and check that it resolves and writes back as 164. It should also check that an unknown id is kept on read, and that a format not in the list gives -1 on write.